The talk callbacks that live-play components listen to use mixed names: some say "intercom", some "talk", and the error callback gives no reason. This presenter should follow the one shared set of talk lifecycle callbacks and receive the failure code, so that it keeps compiling and keeps reacting to talk events.

Right now this presenter overrides onIntercomConnected, onIntercomStop and a no-argument onIntercomError. Only the stop handler does anything: if the component is a PlayerControlComponent, it releases the primary player handle and probably a second one. The shared callback interface now uses talk-lifecycle names (started, connected, stopped, failed). Its failure callback takes an Int code, for example -1 when startTalk runs while the window plays nothing. That change breaks these overrides. Keeping old aliases that forward to the new names would leave two vocabularies in place. So I rename the overrides: connected becomes onTalkConnected, stop becomes onTalkStopped, and the error handler becomes onTalkFailed(failureCode).

The handle release moves unchanged into onTalkStopped. Any stop notification must still free the handles, or the players leak. onTalkFailed ignores the code for now. onIntercomStateChanged, onIntercomDisconnected and onIntercomBusy stay as they are, but I still need to check whether the interface keeps them. Every other implementer has to move as well. A test should confirm that a stop notification releases the handles only for a PlayerControlComponent, and that a failure with -1 is handled without side effects.